The Dailymotion stream lookup is hard to read and review. Its locals carry meaningless names such as jSONObject2, jSONArray and str3, so it is unclear which object holds the title, which holds the per-quality data and which string is the rebuilt stream URL. The key iterator is also a raw type that needs a cast. I want the parsing loop and the URL reader to read clearly, matching the tidy-up the Vimeo service is getting, without changing the returned title, the quality-to-URL map or anything the service logs.

Right now browser_DailymotionService fetches a body through getUrlContents, parses it into a JSONObject, reads "title" into mVideoTitle and then walks the "qualities" object. For every key whose value is a JSONArray with more than one entry, it takes entry 1 and keeps the text after the last colon. It drops the first four characters and the last two, strips backslashes and prefixes "https://". The result goes into mVideosList under the key with "p" appended. None of that logic is hard, but the names hide it: jSONObject, jSONObject2, jSONArray and str3 say nothing, and str3 is first the raw entry and then the rebuilt URL. The parameter of getUrlContents is just str.

The cause is naming, not behaviour, so the fix is a rename and nothing more. I use json for the parsed response and qualities for the quality object, because that is the JSON key it comes from. The array becomes entries and the string becomes streamUrl. I keep streamUrl as one variable through both stages, as str3 was, so the control flow stays exactly as it is. I also type the iterator as Iterator<String>. That removes the cast on keys.next() without changing which keys are visited or in what order. In getUrlContents the parameter becomes url, and every use of it follows. I could restructure the URL slicing into a helper, or tighten the redundant null check on the concatenated string. But either one would mix behaviour questions into a change that should be trivially reviewable, so I leave them.

Some edge cases have to stay exactly as they are. A bad or empty body still fails in the JSONObject constructor and leaves the map empty. The comment says getUrlContents never throws and returns partial content, and that stays true. Non-array values and arrays of length one or less are still skipped. The substring arithmetic is untouched, so short entries fail the same way they do today. The debug log strings keep their current text, "jSONObject2 :::" and "str :::", even though the variables behind them are renamed. Anyone grepping logs still sees the same lines, and the printed values are the same objects.

Nothing outside this class should need to change. The renamed items are locals and a private static method's parameter, and the method name itself stays. The Vimeo service is getting the same kind of rename for its patterns, matchers and Gson instance, so the two services read consistently afterwards. That file's behaviour, including its odd no-match path, is out of scope here.

A test should pin down that the output is identical. Given a response body with a title, a qualities object that mixes array and non-array values, and a short array, the test should check a few things. mVideoTitle must match the title, and mVideosList must hold only the long-enough array keys with a "p" suffix, in JSON key order, mapped to the same rebuilt https URLs as before. An empty body should still leave the map empty. Because the fetch goes over the network, this probably needs a local fixture or a small seam around getUrlContents.